Two features of the app do nothing today. The Recently played page under the user tab always stays empty: songs a signed-in user plays never reach their play history on the server. The rate prompt never appears either, because nothing ever asks for the rate check. A signed-in user's played catalogue songs should show on that page, newest first, and its clear action should empty the page and the server history. The rate prompt should show when the player sheet is closed once the app has been installed long enough. Both features need tests that pin this behaviour.

Right now the service's playback listener has an empty onSourceChanged, so nothing posts a started song to the history endpoint. The page that reads the history gets nothing back. For the rate prompt, the comment on RatingPrefs.needCheck says it outright: MainActivity.showBanner runs one rate check only when that flag is set, and nothing in the app sets it. Both gaps come from a missing trigger, not from broken logic further down.

For history, the natural hook is onSourceChanged in MediaPlayService. It fires when a song starts, which is the moment a user thinks of as "played". The server already moves a song it holds to the top, so posting on every start gives newest-first ordering without any client-side bookkeeping. The call is fire-and-forget in a coroutine scope. A failed post should not disturb playback, so it is wrapped in runCatching and dropped. The service gets a MainScope for this, and onDestroy cancels it next to the other teardown so no request outlives the service. Only catalogue songs count, so items flagged isYtbSearchData are skipped, and nothing is sent unless UserManager says a user is logged in. A null item is ignored.

For the rate prompt, the smallest fix that matches the existing design is to set RatingPrefs.needCheck in MainActivity.initData. Each start of the main screen then asks for one check, and the sheet's close path already consumes it. I also update the flag's comment so it no longer claims nothing sets it. I leave the install-age condition and the dialog itself alone. I am not adding another trigger point, because the check is already tied to the sheet closing.

The tests go into HomeAndPlayerTest. For history, I log in through UserAndSettingsTest.logIn and tap two Daily Picks rows one at a time. After each tap I wait until the server's history total reaches 1, then 2. Without that wait, both posts could race and arrive out of order. I remember the player's queue, open the user tab via bc_6, and find UserFragment from the iv_setting view. Then I reach the child PlaylistFragment at fragment_playlist and click its right panel. The top page should be UserRecentlyPlayFragment. Once its adapter holds two songs, the second song played must come first. Clicking tv_clean must empty the adapter, and the server total must drop to 0.

To read the server, I pull the HTTP code out of isSet into a helper that fetches a path with the user's token and returns the envelope's data. isSet then reads the song detail through it. A new historyTotal reads the total from the history page endpoint with size=0.

For the rate test, I start the main screen and backdate the package's firstInstallTime by 16 days through the shadow package manager. Then I play the first daily pick and expand the sheet. After some frames there must be no fragment tagged EvaluateDialog. After collapsing the sheet and letting frames run again, that fragment must exist. This pins both that expanding alone does not prompt and that closing does. The class doc comment also gets a mention of the two new behaviours.